The item data provider method that supplies an item's tag label is named `getAttachment`, but it never returns an attachment. Every implementation returns tag text: news TAGS, ad tags, search tags, calendar type labels, "LIVE" and so on. The misleading name invites wrong use and confuses readers. Rename it across the interface, its base class, all implementations and the view binder's callers, with no change in behaviour.

In `NewsItemViewBinder` the provider's `getAttachment` result is used in three places. It is compared against "special" to pick the special tag drawable. It becomes `tagName` for the tag branch. It is also checked in the time-visibility guard next to rank, interest and topic. Every implementation I know of returns a tag string. `NewsItemDataAccessor` returns `getTAGS()`, and several providers already delegate to a local `getTagText` helper. So the name is simply wrong. I'm renaming it to `getTagText` on `ItemDataProvider`, because that matches what the helpers already call the concept. I'm not adding a new method and deprecating the old one. A plain rename keeps one clear contract, and the compiler catches every missed override.

I need to change the interface, `BaseNewsItemProvider` (which still returns null), and every override. The `super` calls in `NewsListItemInfoProvider`, `FavoriteTagViewHolder` and `CalendarAdapter` also need updating. Because several classes already have overloads named `getTagText(IListBean)` or `getTagText(AdItemBean)`, I should check that `super.getTagText(bean)` resolves to the base Object overload and not back into a helper that would recurse. The comment in `CalendarAdapter` still says `getAttachment` and probably needs updating too. Existing tests should pass unchanged. A check that the special tag and the hidden-time cases still trigger on a "special" tag value would pin the behaviour.